The Robolectric UI tests for the pay and trade screens, including the pocket withdraw screen, only check text and enabled state. They never show what the screen actually looks like. We want a rendered image of each screen saved at a meaningful moment. That way layout problems can be spotted by eye and reviewed.

Today PocketWithdrawTest runs under RobolectricTestRunner with only @Config(application = Application.class). It types an amount and asserts that btn_sure goes from disabled to enabled. Then it clicks the button and settles. Under Robolectric's default graphics mode, views do not really draw, so any capture taken here would probably come out blank. To get real pixels, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll do it per class, the same way as the other pay and trade tests, rather than through a global config, which still needs a look.

The capture goes after the enabled assertion and before performClick. At that point the form is filled in and valid, and the activity has not yet moved on to the next screen. I'll use the shared Screens helper and call Screens.save(activity, "pay_pocket_withdraw"). The name follows the area-prefixed pattern used in the sibling tests. The existing assertions stay as they are.